The SDK's online-status report and log-point reporting in SdkUtils still go through the old in-package HTTP client and callback interface. The rest of the SDK is standardizing on the shared ybao HTTP library. These calls should go through that library too, with the same endpoints, parameters and log messages, so there is one networking path to maintain.

Right now SdkUtils builds a JSON param object and hands it to HttpClient.request together with an HttpCallback. The online path uses OnlineCallback, and the log-point path uses an anonymous HttpCallback whose onResponse and onError build a "log point success"/"log point failure" string. PluginController and OnlineCallback are also moving to YBHttpRequest and YBHttpRequestListener. So SdkUtils would be left as the last user of the old pair unless it moves as well, and once OnlineCallback implements the new listener, the old HttpCallback type no longer matches it.

I'll use YBHttpRequest.post with a YBHttpRequestListener. The listener's methods are onSuccess and onException, not onResponse and onError, so the anonymous callback's overrides need renaming. I'm not adding an adapter that wraps the old interface, because every caller is switching anyway. One thing still needs a look: whether HttpClient.request did a POST, so that using post keeps the same wire behaviour. A test should check that both reports still hit mUrl with the same payload and that both listener paths run.